The binding accessor for the player's pause control (the `exo_pause` view) is called `previousButton`. Code that clicks it reads as if it pressed "previous", which misleads anyone reading tests and listener setup. The accessor should carry a name that says it is the pause button.

The bindings file defines `previousButton` as `control(R.id.exo_pause)`. Its own comment lists it as the pause control (12), and `pauseView` returns it. `PlayerEventObserver` attaches `PlayerControlClickListener(fragment, 12)` to it. In this test, `PlayerEventsTest` clicks `previousButton` and then expects an `EVENT_PLAYER_ACTION` whose action type is `PauseAction.actionName`. So the behaviour is correct and only the name is wrong. I'm renaming the accessor to `pauseButton` rather than adding an alias, so the misleading name doesn't survive. `nextButton` (`exo_rew`) and `rewindButton` (`exo_ffwd`) also look mismatched with their ids. That needs a separate look.

Because the accessor is an extension property, every import and call site has to move with it. That covers the bindings' own `pauseView`, `PlayerEventObserver`, `PlayerControlsTest`, `WatchTogetherTest`, `PlayerSeekLiveTest` and this test. Nothing else should change. The existing assertions already pin the behaviour down: clicking it must set `playWhenReady` false and log the pause action event.